The interpolator factory in WeatherUtils hands back shapes whose types have unclear names: d_2 for the return type, and t1.d_2, a second class with the same short name, for type 1. It is hard to tell what each type draws. Callers and readers should see descriptive shape types without any change to behaviour.

Today createInterpolator(int type) returns app.layout.d_2. Type 0 gives an h_2, type 1 gives a t1.d_2, and the doc comment says every other type falls back to what type 0 gets. Two related classes share the short name d_2, so one has to be written fully qualified, and neither name says what it does. The shape base class becomes PathShape, which h_2 now extends, overriding addToPath(PathBuilder, angle, ratio, padding) to trace a quarter-circle corner. The type-1 class becomes SemiArcShape in app.layout.shape.

I change only the imports and the names here and keep the switch logic as it is, so each type maps to the same shape as before. Other callers of d_2 and t1.d_2 probably need the same rename, so I still have to search for them. A test should check that types 0 and 1 map to the right classes and that an unknown type such as 2 still gets the type-0 interpolator.